The permission request test leaves work pending on the main looper. Invoking the permission request action makes Compose schedule a state write on its main dispatcher, and nothing runs that write. The test should finish with no pending dispatch, so later tests and teardown don't inherit stray work.

Right now the test builds a `MutableState` with `mutableStateOf(Boolean.FALSE, ...)` and calls `new PermissionRequestAction(management, state, 0).invoke()`. It then reads `getLastRequestedPermission()` from the shadow activity and checks that POST_NOTIFICATIONS was requested. Invoking the action makes Compose post the state write to its main dispatcher. Under Robolectric that dispatcher runs on the main looper, and the test never drains it, so the task stays queued after the test ends.

I'll call `ShadowLooper.idleMainLooper()` right after `invoke()`, with a short comment explaining why. That runs the queued write before the assertions. I could add a global looper setting or change `PermissionRequestAction`, but neither is needed: the production behavior is fine, and only the test leaves the looper undrained. Idling before the assertions shouldn't change what `getLastRequestedPermission` reports, though that is worth confirming. The test should still pin the exact requested permission array.